The hand-written binding classes resolve view ids and binding-variable ids through separate holder classes (BR, Ids/ViewIds) that live in several different packages. These should be consolidated so view ids come from the standard R.id resources and variable ids from one shared variables class. That way all bindings agree on the same ids.

Right now RecyclerContainerBinding fills sViewsWithIds from Ids.container_header and Ids.recyclerview, putting them in slots 1 and 2 with slot 0 as the root. Its setVariable compares the incoming id against BR.model. Both come from res.*, but sibling bindings pull the same kind of constants from resources.*, app.databinding.* and so on. That spread makes it unclear which id set a given binding agrees with, and any mismatch makes setVariable quietly return false or lookups miss views. I'll point view ids at R.id, which the framework already uses for layouts. Variable ids will come from app.binding3.BindingVariables so every binding checks the same constant.

Slot numbers and the rule that any id other than model returns false stay the same; only the constant sources change. The other bindings need the same swap, including their notifyPropertyChanged calls, and the old holders probably still need a check for remaining users. A test should set model through setVariable with BindingVariables.model and expect true. It should expect false for another id, and confirm the header and recycler views resolve to the right slots.